The visualizer runnables and addVisualBar use different names and argument orders for the same two values. The start runnable takes (location, sessionId), the stop runnable takes (loc, v), and addVisualBar takes (loc, start). This makes it easy to swap arguments by mistake. All of them should take the audio session id first and the location/index second, with names that say so.

Today VisualizerStopRunnable.configure(loc, v) stores the first value in a private `location` and the second in `value`. Its doc says only `value` is read by the post step. VisualizerStartRunnable.configure takes location then sessionId. addVisualBar(loc, start) passes `loc` to addStroke and picks the colour from `start%5`. So the value that picks the colour arrives second, but each class calls it something different. I'll make the order (sessionId, location) everywhere. In the stop runnable that means renaming the fields to `sessionId` and `location`. `location` becomes the package-visible field the post step reads, and the doc comment changes to match. In addVisualBar the colour parameter becomes `index`. The cases stay as they are, including a negative index matching no case.

Renaming alone would keep callers compiling, so each configure caller and the stop post runnable still need a look to confirm they now pass and read the values in the new order. A test should check that the stop post step gets the second configure argument, and that the start path hands sessionId then location to addVisualBar.